The debug info screen's view model no longer fits the rest of the app. The surrounding APIs have been reworked. The consent vendor enum now lives in the consent3 package. The device information use case was renamed. The push id and downloaded-videos use cases are now invoked differently. The state machine exposes its state as properties. The debug screen is now reached from a different app state. The debug menu view model has already been moved over. The debug info one should follow, so the screen keeps producing its report and the project builds again.

Today DebugInfoViewModelImpl builds its report from several sources. App information, device identification and device screen are each unwrapped with getOrThrow, so any failure aborts the report. The push service id is read with getOrNull and may be null. Download info is wrapped in runCatching and may also be null. Consent is one entry per vendor, collected with Vendor.values().associateWith. In start() it uses a reflection check on the state's superclass against PlayerUiState to decide whether to read the UI state or the plain state, and it casts that to AppState.ViewDebugInfo. If the cast fails, runCatching falls back to an empty flow. Otherwise it emits Loading, then the report or Error, combined with the state flow and filtered to ViewDebugInfo.

The problem is that the names this class depends on have moved. The debug menu side already imports consent3.Vendor2, and formatConsent takes a Vendor2, so the old consent.Vendor no longer lines up with the provider. The device use case is now GetDeviceInformationUseCase. The push id use case is called through fetch(), and the downloads use case through run(). The new restrictToAppState helper reads stateFlow as a property, which suggests the getter methods on the state machine are gone. The debug menu now gates on AppState.Ready instead of a debug-specific state. I'll point the debug info screen at AppState.Tab. The class will implement StartupSource and emit StartupState, in place of its own view-model interface.

I could have rewritten start() on top of restrictToAppState, since the debug menu now does that. But that helper only reads stateFlow, and this class still has to pick between uiState and state through the reflection check. Keeping the existing runCatching/combine structure limits the change to a rename, with no change in behaviour around the cast and the empty-flow fallback. I'll keep the constructor parameter name getDeviceIdentificationUseCase and the local variable names as they are. That keeps the edit small, even though the type is now the information use case.

DebugInfoData and DownloadInfo field names also need to follow. The constructor arguments become deviceIdentification and pushId, and the download counts become videosNumber and programsNumber. These have to match the data classes, which I still need to check.

StartupState probably has no Error variant, so the failure branch will emit StartupState.Done. That needs a look, because the nearby comment still says Error is emitted and the screen may treat Done as success. The comments that mention ViewDebugInfo will also be stale. I also need to confirm that mapper.buildReport now returns a StartupState subtype, since its result is emitted directly into the same flow. The reflection check on AppState.Tab's superclass also needs a look, because the choice between uiState and state depends on where Tab sits in the hierarchy.

A test should pin down three things. First, when the current state is not Tab, start() returns a flow that emits nothing. Second, when it is Tab, Loading comes first and then the mapped report. Third, a throwing device or consent lookup ends in the failure state, and a missing push id or a download failure still gives a report with null fields. It should also check that consent contains one entry per Vendor2 constant, and that re-entering Tab after a different state type emits the report again.